The menu scene and its sibling scenes are hard to read and maintain. They reach the game engine's classes and methods through short, unclear names: package paths like org.andengine.c.f.d, calls like menuAtlas.a(...), and touchEvent.g(). No one can tell at a glance what is a sprite, a rectangle, a texture option or a touch check, so every change risks a mistake. The scenes should use the engine's descriptive class and method names, and keep exactly the same appearance, timing and touch handling, so that the code can be changed with confidence.

Right now MenuScene builds its texture atlas, regions, sprites, overlay and animations through fully qualified references with names that say nothing. Examples are org.andengine.opengl.c.a.a.c for the atlas, org.andengine.c.f.d for sprites, a bare b for the overlay rectangle, org.andengine.d.a.c.a_2.b_3 for its colour, and org.andengine.c.a.f for the slide-in modifier. The methods are just as unclear: a(...) for setting the asset base path, for creating a region and for building the atlas; f() and g() for loading and unloading; b() and c() for width, height and touch coordinates; g() for checking that a touch event is an action-up. The behaviour is fine. The trouble is that the intent is hidden. For example, the help sprite is placed by adding half of helpRegion.b() and helpRegion.c() to its corner, and a reader has to guess which is the width.

The fix is to import the engine's real classes and call their named methods. Sprite, Rectangle, TextureRegion, BuildableBitmapTextureAtlas, BitmapTextureAtlasTextureRegionFactory, BlackPawnTextureAtlasBuilder, TextureOptions, Color, AlphaModifier, MoveModifier, EaseCubicOut and TouchEvent replace the short paths. The unclear calls become setAssetBasePath, createFromAsset, build, load, unload, getWidth, getHeight, getX, getY and isActionUp. The declared exception on loadScene, and the one caught when the guide dialog loads, becomes ITextureAtlasBuilder.TextureAtlasBuilderException. I could keep the fully qualified style and only swap in the long names. Plain imports read far better, though, and the other scenes are getting the same treatment, so the style stays consistent.

The main risk is a silent change in behaviour while renaming, so I keep every argument as it is. The atlas stays 1024 by 2048, and the builder arguments stay 0, 1, 4. Sprite positions such as 630, 342 and 247, 43 are unchanged. The overlay still fades from alpha 1 to 0 over 0.2 seconds. The guide still slides from -480 to 0 over 0.4 seconds with the same easing. The texture option in MenuScene is the bilinear one. SplashScene and LevelEndScene use the premultiplied-alpha variant instead, and I must not mix them up. The option in each file has to be mapped on its own, not copied across. The overlay colour becomes Color.BLACK, which fits its role of dimming the screen.

Touch handling needs care. While the guide is open, only an action-up closes it, and isYesPressed gets the event's x and y. Swapping which of the two short accessors means x and which means y would break the yes-button hit test without any error at compile time. The same risk applies to width and height in the help sprite's position.

This can't be done in one file alone. SplashScene, LevelEndScene and LevelSelectScene use the same short references and need the same conversion. In LevelEndScene that includes activity.w(), which becomes activity.getTextureManager(). The shared base Scene declares loadScene, and it probably needs its throws clause to name the same exception type, so that the overrides still compile. I'll check that, and also look for any other classes still using the short package paths, because mixing the two naming styles in one build would probably fail to resolve.

To verify, I first want a clean compile with no remaining references to the short packages. Then a manual run through the menu should confirm several things. The opening fade still lasts the same time. The help, start, end and vehicle images sit where they did before, and the difficulty image switches between easy and normal. The guide slides in from the top. A release on yes finishes the activity, while a release anywhere else only hides the guide.